When an incoming call is answered, the phone-call receiver reports the incoming call as ended twice: once when it is picked up and again when it hangs up. After any incoming call, later outgoing calls also trigger a false incoming-call end. Each incoming call should report its end exactly once.

In the state handling, CALL_STATE_OFFHOOK falls through to CALL_STATE_IDLE, and both call onIncomingCallEnded whenever isIncoming is true. isIncoming is set by a ring and nothing here ever clears it. So an answered call reports its end at off-hook and again at idle. Once any call has rung, every later off-hook or idle change, including those from outgoing calls, reports another incoming-call end with a stale savedNumber and callStartTime. The fix is to clear isIncoming in the same branch that reports the end, just before calling onIncomingCallEnded. I keep the fall-through because treating a pickup as the end of the incoming call is intended. The ringing branch and any outgoing-call handling elsewhere in the class probably need a check to confirm they don't depend on isIncoming staying true.

Tests should check several sequences. Ring, off-hook, idle should give exactly one end, at off-hook. Ring then idle (missed) should give one. A later off-hook and idle with no new ring should give none.